The Android notification code is full of misspelled identifiers: a seconds-to-milliseconds constant called MILLS_TO_SECODS, a private helper savePendingIntetsID, the public intent-extra key constant NOTIFIACTION_ID_KEY on the alarm receiver, and a local named delayInMills. The typos make the code harder to read and search, and they spread whenever someone copies the names. All of these should be spelled correctly. Notifications that are already scheduled on devices must still fire and carry their id as before.

NotificationHelper schedules an alarm. It builds an intent with text extras and an id extra under NotificationsAlarm.NOTIFIACTION_ID_KEY. It then records the id through savePendingIntetsID so a later clear can find it. Finally it turns inSeconds into a millisecond delay by multiplying by MILLS_TO_SECODS, which is 1000, and casting to long. When the alarm fires, NotificationsAlarm reads the id back with getIntExtra on the same constant. None of this is wrong in behaviour; only the names are misspelled. I want to rename the constant to say what it is, a count of milliseconds per second, and fix "Intets", "NOTIFIACTION" and "Mills" to "Intents", "NOTIFICATION" and "Millis".

The one trap is the extra key. The constant's value is the string "NOTIFIACTION_ID", and that string is what the system stores inside PendingIntents for alarms already set. If I corrected the value as well, a receiver running newer code would look up a key that older intents don't have. getIntExtra would then quietly return its default of 0 for those alarms. So I rename the Java identifier and leave the string value exactly as it is. That makes this purely a source-level change.

savePendingIntetsID is private, so its only caller is in this class and renaming both together is enough. NOTIFIACTION_ID_KEY is public, so I still need to search the whole project for other references before renaming it. MILLS_TO_SECODS is private and is probably used only in the delay calculation, but I'll confirm that. A test should check three things: the extra is still written and read under the literal "NOTIFIACTION_ID", a 1.5-second delay still gives 1500 ms, and scheduling still stores the id in the preferences array.